When a wall post fails to publish, because the request throws or the server returns a non-200 status, the screen still reports success. Users believe their post went up when it did not. A failed publish should dismiss the loading indicator, restore the form, and tell the user to try again.

Right now the background thread in onCreate builds an HttpGet, executes it, and stores the body in url only when the status code is 200. Whatever happens, it always sends a message with what set to 1. Exceptions are caught, so the handler cannot tell a failure from a success and always calls publishSucceeded. The cause is that the outcome is never carried across to the handler. I'll track a local flag that becomes true only after the 200 response body has been read. The message code then picks 1 for success and 2 for failure. I could infer failure from url being empty, but url may hold an earlier value, so an explicit flag is clearer.

On code 2, the handler hides loading, shows RelativeLayout01 again so the user can resubmit, and shows a "发布失败，请重试！" toast. The other publish screens need the same treatment. A test should check that both a thrown exception and a non-200 status lead to the failure toast, never to publishSucceeded.